MediaPagerAdapter's fragment creation declares local index values, read from constants on PhotoViewerFragment and VideoViewerFragment, that are never used. They mislead readers into thinking a start position is passed to the viewers. The adapter should no longer declare them, and behavior should stay the same.

When the adapter builds a fragment for an item, it switches on the MediaType ordinal. Ordinal 0 gives a VideoViewerFragment and 1 gives a PhotoViewerFragment. Any other value throws NoWhenBranchMatchedException. Each branch declares an int first: `index` from PhotoViewerFragment.DEFAULT_INDEX, or `windowIndex` from VideoViewerFragment.DEFAULT_WINDOW_INDEX. Neither local is read again. The branch only takes `item.path`, checks it is not null, and builds the fragment. So these are dead locals. Removing them changes nothing about which fragment appears or what URL it gets.

In the same cleanup I am dropping DEFAULT_INDEX from PhotoViewerFragment and tidying that class's names and comments. After that, the adapter's read of DEFAULT_INDEX would not compile, so the two edits must land together. DEFAULT_WINDOW_INDEX probably still has other uses in VideoViewerFragment; I should check that before touching it. A pager test only needs to show that each media type still yields the right fragment with the item's path.